The list-loading use case builds its result as a multi-emission stream, but a user-list load yields exactly one result and is delivered to a single-result observer. It should be modeled as a one-shot result, matching the rest of the one-result repository and use-case code.

UserListTask.buildObservable currently wraps loadUserList in Observable.defer, and loadUserList returns an ObservableSource. It optionally calls repository.resetListState when refreshPending is set, discards that call's return value, and then returns repository.getList(id). The execute method already takes a DisposableSingleObserver, so the stream type and the consumer disagree. The repositories and requesters underneath, such as DataRequester and AvailabilityCache, are moving to Single with doOnSuccess, so getList will probably hand back a SingleSource.

I switch loadUserList to SingleSource and buildObservable to Single.defer. I keep defer, not an eager Single, so that refreshPending and id are read at subscription time, as SaveProfileTask also relies on. The MaybeUseCase base type probably needs its abstract buildObservable signature checked against Single. A test should show that, with refreshPending set, resetListState runs before getList, that both happen only on subscribe, and that exactly one list reaches the observer.